The public showToast overload in ToastUtils takes a flag parameter spelled "tastingmode", which is a typo for testing mode and reads oddly in IDE hints and docs. Rename it to a clear, correctly spelled name without changing how the method behaves.

Right now showToast(Activity, String, int, Boolean) computes showToast from activity being non-null, the tastingmode flag, and the application's FLAG_DEBUGGABLE bit. When that holds, it posts the two-argument showToast to the UI thread. The comment already documents the quirks: a null flag unboxes and throws, the catch swallows that, and duration is ignored. The only defect I'm fixing is the misspelled parameter name, so I rename it to testingMode in the signature and in its single use inside the condition.

Java parameter names are not part of the call signature, so callers passing a Boolean positionally keep compiling with no edits. I leave the Boolean type, the null-unboxing behaviour and the unused duration as they are. Changing any of those would alter behaviour and is outside a rename. No test is really needed beyond the build compiling. If one exists, it should still show that a true flag on a debuggable app posts a toast and a false flag does not.